Graph change notifications in the editor commands are fired with bare integers such as 2 and 3. A reader cannot tell which event type each call means, and a wrong number would go unnoticed. Every call site should name its event type so intent is clear and mistakes are easy to spot.

In this resize command, doAction and undoAction each call the superclass first and then, when graphWindow is non-null, call fireGraphChangeEvent(2, true). The 2 stands for a graph change, but nothing in this file says so. The same literals appear in the other editor commands. Elsewhere 3 is paired with selection updates, and preferences code also uses 2. The event class should define named constants for these types, GRAPH_CHANGE and SELECTION_CHANGE. I will import TSEGraphChangeEvent here and pass TSEGraphChangeEvent.GRAPH_CHANGE.

I am not introducing an enum or changing the method's signature. That would ripple through every listener and caller for no gain. What I have to confirm is that GRAPH_CHANGE really equals 2, so that the event values reaching listeners do not change. The null check, the order after the superclass call and the true flag all stay as they are. A test should resize an object, then undo it, and assert that a listener receives a graph-change event with the new bounds and then the restored bounds.